Calling ads('showBanner') a second time while a banner is already visible crashes, because the banner view is added to the content view again while it still has a parent. Showing the banner twice should be harmless: the banner stays a single view at the bottom, and it reloads each time. Hiding it should still detach it and stop auto-refresh.

Today the showBanner branch of ApplovinMaxAdsFuncs.invoke lays out the MaxAdView and then always calls rootView.addView(adView). A comment there already warns that adding a view which has a parent throws. So a second showBanner without a hideBanner in between fails. I will guard the add on adView.getParent() == null rather than removing and re-adding the view, which would needlessly tear down the layout. I also call startAutoRefresh before loadAd, because hideBanner stops auto-refresh, and a re-shown banner should refresh again. While in invoke I will fix the return count too: it returns 1 no matter what, so actions that push nothing hand back whatever sits on top of the stack. Recording the stack top on entry and returning the difference fixes that.

The test should record the child count before showing. It then calls showBanner twice in one chunk and asserts exactly one extra child, taken by index rather than "last child". It should expect two didLoadAd events. Since the log may now also hold start/load entries, the stopAutoRefresh check should look at the last MaxAdView log, not the first.